Every screen that needs the signed-in user still reaches into FirebaseAuth through unclear single-letter fields and a cast to an unnamed internal user class to get the uid, email or display name, and signs out through an unnamed method. This breaks whenever the auth library's internals change and is hard to read. The wanted outcome is that all screens, the version check and the tests use the library's public user accessors.

Right now main_menu checks for a signed-in user with auth.f == null, reads the uid as ((j0) FirebaseAuth.getInstance().f).e.d_4, and signs out with auth.b() both from the touch handler and from the logOut_navBtn drawer item. The same cast-and-field pattern for the uid appears in quiz_main, redeem, profile, roulette and hilo. VersionCheckListener uses it for the uid, the email and the name. MainActivity builds a v credential, calls firebaseAuth.a, and reads the new-user flag through a cast to c0. All of this depends on how the user object is laid out internally. The public API already covers every case: getCurrentUser() for the null check, getUid(), getEmail() and getDisplayName(), signOut(), signInWithCredential with a GoogleAuthCredential, and getAdditionalUserInfo().isNewUser(). So I'm switching to that rather than adding a helper that would keep the casts hidden.

Behaviour should stay the same. The screens that read the uid without checking are probably reached only with a user signed in, and main_menu keeps its early return when getCurrentUser() is null. Once the casts are gone, the j0 imports can come out everywhere. SignInTest should stop asserting on the f field and use getCurrentUser() and signOut() instead. It should still check that the first sign-in writes the coin record under the uid, and that a failed sign-in leaves no current user.